The string-setter callback is built on helper types with unclear short names: its base class, its one-argument function interface, the mutable holder it writes into, its null check and the "unit" value it returns. That makes the class hard to read and hard to pass to code that expects ordinary Kotlin function values. It should be expressed with the standard Kotlin runtime types and checks instead. Its behaviour must stay exactly the same: it stores the string in the holder, returns the unit value, and rejects non-String arguments.

Today StringSetterFunction extends zd.g_2 with arity 1 and implements yd.l_2. It keeps a kind and a zd.o_2 holder. Whatever the kind, storeValue calls fa.d0_2.h on the string and then assigns it to holder.G. b casts its argument to String, which throws ClassCastException for other types, and returns od.h_2.a. The class works, but none of these names say what they are. Other callbacks in the project, such as MediaListCallback, ActionContinuation and SaveToPrivateHandler, are moving to the Kotlin runtime types in the same pass, so this class has to move with them to stay compatible.

I want to swap each helper for its plain counterpart. The base class becomes kotlin.jvm.internal.Lambda, still with arity 1. The interface becomes Function1 and the holder becomes Ref.ObjectRef, which keeps the field G. The null check becomes Intrinsics.checkNotNull, and the return value becomes kotlin.Unit.INSTANCE. I also need to update the class comment so it names Unit.INSTANCE. I considered wrapping the old helpers behind new names, but that would leave two parallel vocabularies. A direct substitution keeps the switch structure intact, including the three identical branches, and touches nothing else.

The holder type shows up in the constructor signature, so every caller that builds a StringSetterFunction has to pass a Ref.ObjectRef. Those call sites still need a look. I assume fa.d0_2.h was a plain non-null check, but I should confirm that. A test should pin down four things: b stores the given string in holder.G for kinds 0, 1 and any other value; it returns Unit.INSTANCE; a non-String argument raises ClassCastException; and a null argument is rejected.